The QQ QR dialog test only exercises the dialog by calling its static show helper straight on the activity's fragment manager. That misses the path users actually take, which is tapping the QQ row in settings. It also never checks that the code image is really displayed. As a result, a broken click wiring on the settings row, or a dialog that opens with an empty image, would go unnoticed. The test should open the dialog from the settings QQ row. It should confirm that repeated taps keep a single copy, that the image has content, and that a long press still opens the contact link.

Right now the test builds an AppCompatActivity and calls QQQrCodeDialogFragment.Companion.showDialog twice on the activity's support fragment manager. It then counts dialog instances among that manager's fragments and long-presses qr_code_img to check that an ACTION_VIEW intent goes out with the expected link prefix. Nothing in it touches SettingFragment, so the code that turns a tap on setting_qq into showing the dialog is untested. The image view is also only used as a long-press target, and its drawable is never looked at.

My plan is to add a SettingFragment to android.R.id.content with commitNow, so its view exists right away. I'll call performClick on setting_qq twice and idle the main looper after each tap, so any pending transactions run. I'm assuming the settings screen shows the dialog through its child fragment manager, which is probably the case, but I still need to check how SettingFragment hosts it. If I'm right, the count has to walk settings.getChildFragmentManager().getFragments() and no longer the activity's. If the settings code actually uses the parent manager, then looking at the child one would report zero dialogs, and I'd know to look again. Driving the real tap is better than keeping the direct showDialog call: it pins down the user-facing wiring, and the duplicate check now covers what a double tap really does.

The test should establish three things. Exactly one dialog instance exists after two taps. The ImageView has a non-null drawable, asserted with a clear message, and I'll hold it as a typed ImageView so I can call getDrawable. A long press still starts an ACTION_VIEW activity whose data string begins with the expected work.weixin prefix. The started intent is still read from the activity's shadow, and that should still hold, because a child fragment starts activities through its host activity. The class comment also needs updating to say the dialog is opened from the settings QQ row and that its image is shown.